In the POI information screen, smart campus venues can crash when a point of interest has no meeting room capacity. The capacity section should handle a missing value like an empty one: hide it, or show "unknown capacity" when missing POI info is meant to be displayed.

For venues whose category is "smartcampus", the controller calls getMeetingRoomCapacity(poi) and then calls meetingRoomCapacity.isEmpty() directly in both branches. If that helper returns null, probably because the POI has no capacity field at all, the first check throws a NullPointerException before any branch decides visibility. I want null to behave the same as an empty string. If showMissingPOIInfo is false, the layout goes GONE. Otherwise it stays VISIBLE with R.string.unknownCapacity. A real value keeps falling through to the else branch as it does now.

I could change getMeetingRoomCapacity to never return null. But that helper may have other callers, and StringUtilities.nullOrEmptyString already covers both cases at the call site, so I'll use it in both conditions. A test should feed a POI with no capacity, with showMissingPOIInfo both true and false, and check there's no crash and that visibility and text are correct.